Several Robolectric test suites each carry their own copy of the teardown that destroys the activities a test started and stops the app's background loopers. The copies have drifted apart: some skip activities that are already destroyed and some don't, and some match the "HandlerThreadLive" thread while others don't. Teardown should behave the same in every suite and be kept in one place.

Today SettingsTest, UnitsAppTest and EbellAppTest each loop over their started ActivityControllers from last to first and call pause().stop().destroy(). SettingsTest also does this mid-test with no isDestroyed() check, which can destroy a controller twice, and then clears the list. For loopers, SettingsTest quits any non-main looper on a thread named "HandlerThreadLive" or whose stack trace contains "com.obvito.WebEye". UnitsAppTest and StartStandIns.close() match only the WebEye stack trace, so a HandlerThreadLive looper can outlive their tests.

I'll put two static helpers in RoboHost, which the suites already share. One destroys started screens last-first, skips any already destroyed, and clears the list. The other quits app loopers using the wider SettingsTest match. Clearing in the helper means the mid-test reuse in SettingsTest needs no separate clear(). Each suite then calls the helpers, and the now-unused ShadowLooper and Arrays imports go. EbellAppTest only needs destroy. Tests should check that a second teardown does nothing harmful and that no upload-thread looper is left running afterwards.